StoreLocationPictureAdapter refers to its item layout and the add-cell background through bare integer resource IDs. These numbers say nothing about which resource is meant, and they break silently if the resource table is regenerated. The adapter should name the generated R constants instead, as the other adapters do.

Right now onCreateViewHolder inflates layout 2131558679, and onBindViewHolder sets the parent layout's background to 2131231245 for the trailing add cell. That cell is the one where pictureList.size() equals position. These literals are fixed values, so they only stay right while the generated resource IDs never change. A reader also can't tell what they are without looking them up. I'm swapping them for R.layout.item_store_location_picture and R.drawable.shape_rectangle_8_solid_gray_fb. That puts this file in line with MedicinePictureAdapter, which is getting the same drawable for its add cell, and with UploadPictureAdapter2, which is moving to R constants too.

Behavior should be exactly the same, as long as those names really map to the old numbers in the current R table, so I'll check each one there. The other numeric-ID call sites across the project are part of the same cleanup. Files that don't import R yet need the import, the way ThirdOptionClickListener does. A build, plus a quick look at the add cell's background and the item inflation, would confirm nothing shifted.